PageTracker reaches the core engine's event reporting through a differently named accessor than the other callers. This happens when it sends the Page_Usertrack account events 1007 and 1008 on an account switch. The engine should have one consistent way to get its event reporter, so the code builds and all callers share the same reporting object.

When the user account changes, PageTracker sends Page_Usertrack events. It sends 1008 with the previous account if that one was set and not "-". It sends 1007 with the new account only when the new one is set and not "-". Both go through sdk.getEventDispatcher(). Other callers reach what looks like the same reporter under other names: getEventReceiver, getEventTracker, getEventApi, getTracker. The engine itself only exposes getEventReporter. I'm settling on getEventReporter for every caller rather than keeping aliases on the engine, because that avoids several names for one field. The engine's field and getter move to the StatisticsApi type.

This call site only changes the accessor. The event ids, page name and the "-" / empty checks stay as they are. The other callers move in the same sweep: UploadRecorder, CrashHandler, SystemEventListener's restart, TBSSE$Ext, TBSSE$Adv and StatBuffer. The object returned by getEventReporter probably needs to offer commitEvent, restart, forceUpload, getSettings, getDelegate and onCaughException; that still needs a check. A test should pin down that switching accounts emits 1008 for the old account and 1007 for the new one. It should also check that no 1007 is sent when the new account is empty or "-".